Header, footer and other view-binding code still casts every findViewById result to its concrete widget type, although the generic findViewById already infers the type from the assigned field. The casts are noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In HonorListview, where the header is set up, the code inflates the header layout into headView. It then looks up the progress bar, tips text, ad image, text layout, frame layout and content layout, casting each to ProgressBar, TextView, ImageView, RelativeLayout or FrameLayout. Since findViewById became generic, the assignment target fixes the return type, so every one of these casts is redundant. A few neighbouring calls already skip the cast, and the style is inconsistent. I'm dropping the casts and keeping the same fields and ids. A wrong widget type would still fail with a ClassCastException at assignment, so runtime behaviour is the same. Even the exception message is the same, since the compiler inserts the same cast at the call site.

The same cleanup applies to the other setup block in this class, and to LoadFootView, LivePlayerView, BaseWebActivity and SearchAddressActivity, so the codebase reads the same everywhere. Local variables need their declared type kept for inference to work, as with noFindTv. A test only needs to confirm that the views still bind and that the header measures and refreshes as before.